In `cacheLastReadLeaveMsgList`, the parameter and a local variable are called "gson", yet they hold a pair of a leave-message key and a last-read timestamp, not JSON. This misleads readers. Rename them so they describe what they hold, with behaviour left exactly as it is.

The function takes a `Pair<String, Long>` and reads the current list from `getLastReadLeaveMsgList()`. It finds any entry whose first value matches, removes it, appends the new pair and writes the array back through `ACache`. Both the parameter and the match are named `gson`/`currentGson`, which suggests JSON serialization where there is none. The `Long` is probably the last-read time for that leave-message key. I'll rename the parameter to `readTime` and the match to `previous`, which describes the entry being replaced.

This is a rename only. The cache key string, the replace-and-append-to-end rule and the call to `put` stay the same. Callers probably pass the argument by position. Any that use a named `gson =` argument would break, so I still need to check them. A test can confirm that caching the same key twice leaves one entry at the end with the newer value.